The language-availability lookup in LocationTransform still builds its map keys with the deprecated boxing constructor, new Integer(...). Recent JDKs flag that constructor as deprecated for removal, so the build is noisy and will eventually break. The method should behave exactly as it does now, reporting the same languages as available, but without the deprecated calls.

Today getAvailableLocals fills a HashMap<Integer, Boolean>. It marks GERMAN and ENGLISH as available. Then it walks every code from FRENCH to CROATIAN and marks each one true or false, depending on whether the loaded ResourceBundle's locale matches. Every key is created with new Integer(...), which is deprecated. The same pattern also turns up in the language and workspace-view handling elsewhere. I'm cleaning those up alongside this, using Integer.toString and Integer.parseInt there.

Here the simplest fix is to pass the int straight to put and let autoboxing handle it. Integer.valueOf would also work, but autoboxing compiles to that call anyway and reads better. Lookups are unaffected because Integer compares by value in equals and hashCode, so callers that call get with an int or an Integer still find the entry. The map's contents and all the true/false branches stay the same. A test should check that GERMAN and ENGLISH map to true, and that every code in the FRENCH..CROATIAN range has an entry.